Events built on the shared VAST event base report wrong values. getDuration returns the event's creation time in epoch milliseconds, not a duration. The two trailing integer constructor arguments are named index and position in a way that does not say which one is the wrapper depth. The event-type accessor carries the unclear name getAdType2. Events should find the metadata and consent of their loaded ad in the registry that the request pipeline fills. Their ad identifier and URI should come from the ad's URL and resolved URL. Reporting depends on these fields being right.

Today the base event stores two ints, index and position. getWrapperDepth returns index. getDuration returns createdAt, the System.currentTimeMillis() value taken in the constructor, and the comment on that field even says getDuration returns it. A caller asking for a duration gets a wall-clock timestamp, which is plainly wrong. The constructor also reads AdCache.getInstance().get(tagUrl) for a CachedItem and takes trackers from getTrackers() and consent from getConsentData(). The ad identifier comes from getAdIdentifier() and the URI from getUri().

I want the two ints to be position and duration. getWrapperDepth will return position and getDuration will return duration, passed in by the subclass rather than derived from the clock. I keep createdAt, since it is still a creation time, and only drop the claim that getDuration returns it. Converting createdAt into an elapsed value is an option, but that would still not be the ad's duration, so taking it as an argument is the honest fix. The subclass constructors keep passing their fifth and sixth arguments through unchanged. IconClickAd, for example, still calls super with its maxDepth and wrapperDepth parameters, and those names no longer line up with position and duration, so each subclass's call still needs a look to confirm what value lands where.

For the lookup I switch to the registry that TagRequestTask now fills: it registers the ad's metadata and the request consent under the request's context id. The event looks the key up with lookup(tagUrl), which returns an entry exposing getMetadata() and getConsent(). Trackers now come from the metadata's getUniversalAdIds(). I keep every null path as it is. With no entry, adTitle and request stay null and trackers is empty. With an entry that lacks metadata, adTitle is null and trackers empty, but consent is still taken from the entry. With a null ad, the ad identifier stays unset and getUri returns null. A null tagUrl makes lookup return null, so that is covered too. The constructor arguments that reach tagUrl must match the context id used at registration. That is probably true for the main callers, but it needs checking.

Outside the ad data, the event-type accessor is renamed to getEventType on AdContext. That touches every implementer: CustomNativeEvent, InstallEvent, IconClickAd and the base class, which returns null. Any caller still using the old name has to follow. IconClickAd's icon type changes as well, to a class exposing program and clickTrackings.

A test should register an ad under a known id with consent and build each event kind against it. It should check that fillEvent sets the ad identifier from the ad's URL, copies the consent string, and reports the expected event type. It should also pin down that getDuration returns the passed value and not a timestamp, and that getWrapperDepth returns position. A case with no registry entry should confirm empty trackers and null consent.